The guest user info onboarding fragment sits in a placeholder package named "unnamed", away from its state and view model in the guestuserinfo onboarding package. Move it into that package so it lives with its related classes and other code can reference it consistently.

Right now OnboardingGuestUserInfoFragment is declared in package unnamed. Because of that, it has to import OnboardingGuestUserInfoState and OnboardingGuestUserInfoViewModel from com.selrofen.enterprise.newonboarding.guestuserinfo. Every caller also has to reach for the odd unnamed path. That includes the onboarding host, which imports unnamed.OnboardingGuestUserInfoFragment, and SignInJobsTest, which looks up the screen by its fully qualified unnamed name. It is unclear why the fragment ended up there, but it plainly belongs beside its state and view model.

I will change the package declaration to com.selrofen.enterprise.newonboarding.guestuserinfo. The two same-package imports then become redundant, so I will drop them. Then I will update the host's import and the test's fully qualified reference. The class body stays as it is. I should also grep for any remaining "unnamed." references, such as manifest entries or navigation XML. The existing guest sign-up flow test in SignInJobsTest already finds the fragment by its type, so it should keep passing once the name resolves.